Step rows in the image step list show the wrong indicator after scrolling. A step with status 2 never sets its own styling, so a recycled row can keep the previous step's done image and done-styled connectors instead of the step number. Status 2 steps should look like status 1 steps, with the number shown and the not-done background and connectors, whatever the row displayed before. Separately, opening the image gallery from a step row passes the literal string "type" rather than the row's real type, so the gallery cannot tell which kind of images it should open.

The adapter styles the step indicator in two bind paths. Both have the same three-way branch on step.stepStatus. Status 1 sets circle_background_has, hides stepImage, shows stepNumber, and gives view1 and view2 the round_staper and round_staper_2 backgrounds. Status 3 switches to the done look. Status 2 falls into an empty branch that only carries a comment. RecyclerView reuses holders, so a holder last bound to a status 3 step keeps the done image and connectors when it is rebound to a status 2 step. The empty branch is the cause. Status 2 is not a "keep as is" state. It just has no styling of its own.

The smallest correct fix is to treat 1 and 2 the same, so both bind paths get the condition `stepStatus == 1 || stepStatus == 2` and the empty branch goes away. I considered resetting every view before the branch, but that would change behaviour for the remaining statuses too. Those values still fall through, and the comment needs rewording to say so. I'd like a look later at whether they can actually occur. Both bind paths have to change together, or the bug stays in one of them.

The gallery click handler builds ImageInfo(currentJob, "type", title), which sends the literal word instead of type.type. AdapterImageParent makes the same mistake in its moreButtonCallback, so I'll fix both, and that file also stops writing the fixed folder name into the shared job. A test should bind a holder to a status 3 step and then rebind it to a status 2 step. It should assert that stepNumber is visible, stepImage is gone, and the not-done backgrounds are applied. Another check should open the gallery from a step row and confirm the ImageInfo extra carries the row's real type rather than "type".